The handler for command 40003 stores the H5 callback name in a local variable spelled "callbackFuction". That misspelling makes the code harder to read and search. The variable should be spelled correctly, and the reply sent to the page must not change.

In the 40003 entry of handlerMap, when the incoming JSON has "extras", the handler reads the "callbackFunction" string into a local named callbackFuction. It builds a result object that always sets supportType to 0, passes the name and result to jsBridge.buildAppToJsEvent, and executes the event toward H5. The JSON key is already spelled correctly. Only the Kotlin local is misspelled, so anyone grepping for callbackFunction misses this use.

The fix is a rename of that local, applied where it is declared and where it is passed to buildAppToJsEvent. It is scoped to the lambda, so nothing outside this block refers to it. No other handlers should need touching for this, though a quick look for the same typo elsewhere wouldn't hurt. Behaviour is unchanged: same key read, same supportType 0, same bridge calls. A test would only need to confirm that a 40003 request with extras still produces an event addressed to the given callback with supportType 0.